On the in/out document detail screen, if the detail response lacks a usable data field, nothing happens. The screen quietly keeps its old contents and the user gets no hint that loading the document details failed. Show the user a short failure message in that case.

In the onResponse callback of the NetWork.setCon call, I parse the data field with gsonUtil's json2Bean into mDanJuDetailBean and then call setXmlValues. If that data is missing or not parseable, a JSONException is thrown, and the catch block is empty, so the error is swallowed. The bean and the views then keep whatever state they had before. From the user's side it looks as if nothing responded, or as if stale data is current.

The smallest fix is to show a toast from that catch block through ToastUtil.toastShow, using the activity as context and the text "获取单据详情失败". I deliberately keep the existing behavior of not clearing the bean or the views, because wiping them would be a bigger behavioral change. I also update the comment so it says a message is shown rather than that the exception is swallowed. A test should feed a response without a valid data field and check that the toast appears and the previous values stay on screen.